When WeatherAnimationView is created in code with only a Context, it never sets up its animation views, so it shows nothing. Its background loading thread also outlives the view after it leaves the window. It should initialize the same way from every constructor and release that thread on detach.

The two-argument constructor and the others probably call initViews, but the Context-only constructor just calls super. A view built programmatically ends up without its Lottie views. The fix is simply to call initViews(context) there as well. On the lifecycle side, onDetachedFromWindow cleans up firstLottieView and the other view and nulls them, but it never stops loadExecutor. Any queued or running load keeps a thread alive and holds a reference back to the view.

I'll call shutdownNow in onDetachedFromWindow so pending loads are dropped and the running one is interrupted, not left to finish. An executor can't be restarted after shutdown, so onAttachedToWindow needs to build a fresh single-thread executor when isShutdown is true. That keeps a reattached instance from hitting a RejectedExecutionException. I still need to check that loadExecutor isn't declared final. Per the existing comment, the views stay null after detach, so a reattach only gets a working executor, not playback. A test should check that the Context-only constructor creates the child views, that the executor is shut down after detach, and that a new one is usable after reattach.